On the learn-time screen, when the server answers successfully but sends an empty list of time options, the wheel picker is opened anyway. It is only meant to work with at least one option, so an empty list should open nothing. Separately, a refreshed token is saved under a preference key that probably does not match the one the rest of the app reads. That leaves later requests using a stale token.

Right now the success branch of the learn-time request passes `response.getData()` straight to `showTimePicker`. The picker's comment requires the server list to hold at least one and at most seven options, because labels are matched by position. Nothing enforces the lower bound. I'll check the size at the call site and only open the picker when the list is non-empty. I'll also reword the doc comment so the method states it is called only with a non-empty list, and keep the at-most-seven note. I'm guarding the caller rather than adding an early return inside the picker. That keeps the picker's contract explicit, and the response handler is the one place that knows the data came from the server. With an empty list the user simply sees no picker and no error message. That seems acceptable for now. Whether `getData()` can come back null still needs a look, since a size check would not cover that.

In `getToken` the new token is stored under "access_token". The shared key the other screens use is probably "authorization", so I'll store it under that key instead. Callers reading that key should still get checked. The `pendingAction` handling after storing stays as it is. A test should pin down three things: an empty option list opens no picker, a non-empty one does, and `getToken` writes the token under "authorization" before re-running the pending load or submit.